The UDP discovery port is written out as the literal 9687 in the test activity, the device search screen and the socket task. The TCP port, preference file name and preference keys are also repeated as strings and numbers across files. These values should each be defined once, so changing a port or key cannot leave one caller out of step.

In UdpTestActivity, initUdpSearch calls UDPClient.getInstance(9687). SearchDeviceActivity passes the same number. UDPClientAsyncTask binds its reusable socket to port 9687 as well, so the number is meant to be identical in all three places, and nothing in the code enforces that. The same kind of duplication shows up with the default TCP port 9688 in SearchDeviceActivity and with the "connection", "MODEL"/"HOST"/"PORT"/"VER", "volume" and "vibrate" strings in SharedPrefsUtils and SettingActivity. I'd rather move all of these into the shared Constant class in utils than give each class its own private static final field, because a private field would still let copies drift apart between classes.

For this activity the change is only an import and the argument to getInstance. Its behaviour stays the same as long as Constant.UDP_PORT is 9687. A test should check that the constant values match the old literals, and that the search screen and the socket task use the same port. Other places that still hard-code these values need a grep.